The HDX navigation status codes ("100" success, "101" start, "102" parsing, "103" failed) and the init result codes (10100000 and 10100001) are written as bare literals in several handlers, including the load-progress calculation. Readers must remember what each number means, and a typo would go unnoticed. The code should refer to these values by meaningful shared names, and behaviour should stay exactly the same.

In the load-progress calculation, `isHdx` is derived from the libType "HDX". For an HDX file whose `naviStatus` is neither "102" nor "100", it returns `INDEX_PROGRESS_START`. It then adds 30 to the base progress of 10 when an HDX status equals "100", or when a non-HDX status is not blank. The meaning of "102" and "100" lives only in a comment. The navi handler writes these same strings, and the business handler switches on "100" through "103". Elsewhere the literals 10100000 and 10100001 stand for init success and init failure. Leaving the same values duplicated across files invites drift.

I'll point every one of these at a shared `NaviHdxConstants` class in the hdx common navi constant package. This is better than a local private constant in each class, because the writers and readers of the status must agree on one definition. The switch in `HdxNaviBusinessHandler` uses the constants as case labels, so they must be compile-time `String` constants rather than an enum or computed values. Comparisons stay as they are: `equalsAny` and `equals` on strings, and `==`/`!=` on ints. A test should confirm the progress values are unchanged for HDX statuses "100", "102" and "103", and for a blank non-HDX status.